The reseller test fakes Bruno selling more tickets mid-screen by patching a "vendido" number on his row. The fake server now counts real issued tickets, so that patch no longer reflects sales. The test should simulate real sales so the concurrent-sale scenario still checks anything.

Right now the test opens Bruno's ticket-assignment screen. The comment says 8 tickets were sold when the screen loaded. While the screen is open, the test sets `vendido` to 25 on `linha(1, 1000)`. The shared fixtures now give Bruno 8 real issued tickets. The statistics, reservation, draw and NFC expectations elsewhere were updated to match, so the sold count probably now comes from counting `bilhetesEmitidos` rather than from a stored field. If that is right, overwriting the property has no effect, and the race the test is meant to catch never happens.

Going from 8 to 25 means 17 more sales. So I deep-copy issued ticket 7 seventeen times, give the copies ids 1000 to 1016, and append them to the server's `bilhetesEmitidos` list. Copying an existing ticket keeps the event, lot and reseller links consistent without hand-building JSON. I need to check that ids 1000 to 1016 do not collide with existing issued tickets. The rest of the test stays the same: it still sets the quota to 22 and clicks apply, which is below the 25 now sold, so the server-side rejection should still be asserted.